The circle tests and the chat tests each keep their own way of opening screens from an intent and closing them after a test. The two copies have drifted: one lets late answers arrive before closing and the other does not. Neither is available to other tests built on the home test base, such as upcoming home-page tests. Screen opening and closing should behave the same for every such test. The first-post menu and post-listing helpers, now private to the circle home test, should be usable by the other circle tests.

Today CircleTestBase keeps its own list of ActivityControllers, an open(type, intent) that builds the activity with Robolectric, calls setup and records it, and an @After closeScreens. That method waits about 500 ms so answers still on their way land, then pauses, stops and destroys every recorded controller that is not already destroyed. ImTestBase has a near copy with the same method name, but it closes at once with no wait, and it also destroys the chat service in that method. HomeTestBase, which both extend, has its own @After closeIndex for the main screen. So there are two versions of one idea, and the close order between a subclass @After and the base's closeIndex is left to JUnit's rules rather than stated anywhere.

The home test base is taking over the open list, open() and closeScreens. Its version waits only when something was opened, closes those screens, and then calls closeIndex itself, which stops being an @After of its own. That gives one fixed order: the screens opened in the test go first, then the main screen. Given that, the copy in CircleTestBase should go, along with its imports of After, Robolectric and ActivityController. Keeping it would hide the base method under the same name and bring back the doubled close.

Making open() an abstract hook in each subclass would keep the copies, so I am not doing that. Merging ImTestBase's chat-service shutdown into the shared method would mix an IM concern into the base, so ImTestBase keeps just its own @After, renamed to stopChatService. That way it no longer hides the base closeScreens. The wait in the shared version is the circle one, since circle screens are the ones known to get late answers. Making it depend on a non-empty list keeps tests that open nothing from slowing down.

The second part concerns the helpers. posts, menu and pick live in InterestHomeTest, but other circle tests will want to read a circle home's posts and use the first post's menu. Moving them into CircleTestBase as static helpers makes them shared. I write the AlertDialog and ListView types out in full here, because this file does not import AlertDialog, and I import ShadowAlertDialog. menu still builds the first post's row at the header count, clicks iv_bbs_more and reads the latest AlertDialog's list items. pick finds the item's index and clicks it through the shadow. If the item is missing, indexOf gives -1 and clickOnItem will fail, which is an acceptable loud failure in a test. I also add clickButton(activity, text), which clicks by text on the decor view.

tapRow calls InterestHomeTest.find today. A base class should not reach into one of its subclasses, so it should call find unqualified, and clickButton relies on click. Both are probably meant to come from HomeTestBase or Screens now. InterestHomeTest switches from clickText to click, so I still need to check that find and click are in fact reachable from this class and that no stale clickButton or find copy in InterestHomeTest hides them.

No test needs to be written for this. The existing circle tests, InterestHomeTest in particular, and the chat tests have to keep passing unchanged. That covers the menu items and pick order, and the screens getting their late answers before they close. It also covers ImTestBase still stopping its chat service, now before its screens close.